Many view lookups and builder calls across the app still carry explicit casts that the compiler and linter flag as redundant, for example in Fra_Info's set_ids where each findViewById result is cast to its field's type. This noise clutters the code and hides real warnings. Remove the unnecessary casts without changing behaviour.

In Fra_Info.set_ids, every findViewById call except the one for b_tab_mid wraps its result in a cast: SquareImageView, TextView, Button and ViewPager2. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast is redundant. The b_tab_mid line already does without one, which suggests the others are simply older code. I'll drop the casts so the method reads uniformly. Each field's declared type still decides what the lookup resolves to, so runtime behaviour is the same, and a view of the wrong type would still fail at assignment.

The same cleanup applies elsewhere: Fra_Info_Details.set_ids, the drawer item builders in Common (where the unused ViewGroup import also goes), the getParcelable call in Act_Order, and a getMessage call on an exception in Act_Child_Register. There is no new behaviour to test. What matters is that the project still compiles and the info screen still binds its views and buttons.